The Robolectric screen tests each carry their own small copies of the same helpers. There is a private looper-idle method in several classes, and others repeat typing into an EditText, picking a Spinner item and then idling, clicking a view and then idling, reading a TextView's text, and opening a tab on a tab host. The copies differ slightly. Some idle after a click and some don't, and the names vary between press and click. Every new test has to re-derive them. I'd like one shared, consistent way to drive and read screens in tests, so the tests read alike, stay short, and can't drift apart in how they wait for the UI.

In the standalone-screens test I'm looking at, there is a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). The motor-HP case sets a Spinner selection and idles by hand. The residential-service case types into EditTexts in a loop, clicks btnSolve, then idles. Several assertions cast to TextView and call getText().toString(). VoltageDropTest, DwellingTabsTest and ConduitFillTest each define their own idle, type, pick, press or text, and setting helpers in ConduitFillTest's case. Some are static and package-visible and some are private. They are copies of each other with small differences.

The cause is that no shared test utility exists, so each test class grows its own. The cost is not large in any one file. Across the suite, though, it produces inconsistent waiting behaviour, and that is exactly the kind of thing that makes Robolectric tests flaky. A click that forgets to idle leaves posted work unrun, and an assertion on the output then sees stale text.

I'll put these into one Screens class in the test package and import its methods statically. The methods are idle, type, pick, click, text (both for an activity plus id and for a bare View), show for a tab host and index, tab for a home-screen button and index, and setting. Another option is a common base test class. That would force an inheritance shape on every test and clash with the tests that already keep per-instance state, such as VoltageDropTest's host field. Static helpers compose better and keep call sites reading like the old local calls. I'll keep VoltageDropTest's own tab(i), because it caches the host across the test. It will delegate to show so the setCurrentTab-plus-idle-plus-getCurrentActivity sequence lives in one place. DwellingTabsTest's tab can call Screens.tab directly.

On semantics, pick has to keep the idle after setSelection, because spinner listeners fire through the looper, and click has to idle after performClick. In the standalone test, the explicit idle after setSelection and after btnSolve becomes redundant once pick and click do it. The solve-button click in the motor-HP case stays a raw performClick. The old code didn't idle there, so I'll leave that alone rather than change its behaviour quietly. The AutoRangeHalfWidth case reads a label from a view rather than an activity, which is why text needs a View overload. Its remaining EditText and Spinner casts stay as they are, since they aren't plain reads.

Imports then need tidying. TextView leaves this file, and Looper, TabActivity, PreferenceManager and RuntimeEnvironment leave the others where they were only used by the deleted helpers. Whether shadowOf stays depends on each file's remaining uses of started intents. In this file the Looper import appears to stay in the lines I can see, so it still needs a look. Other test classes that aren't in front of me probably carry the same duplicates and should move over too.

Nothing about what the tests assert changes. The same expected strings apply: "Full Load Current: 16.0 Amperes", "34975 VA", "146 A", and the TemporaryTest report prefix. So the check is simply that the whole suite still passes with identical expectations. That shows the shared helpers wait at least as much as the copies they replace.